The photo helper in PhotoFileUtils misbehaves in a few ways. When loading or rotating a bitmap fails off the UI thread, showing the "failed" toast can crash, because it is raised from a background thread. Reading EXIF through a content stream, and looking up a media ID with a cursor, both leave resources open. The error toast should show reliably, and streams and cursors should be released after use.

The bitmap-loading block catches any exception, shows a Toast with R.string.failed, and returns Pair(scale, null). This helper probably runs on a worker thread. Toast.makeText on a thread with no Looper throws, so the error path can itself crash instead of reporting the failure. I'll post the toast to Handler(Looper.getMainLooper()). That works whichever thread the caller uses, and it needs no change to callers. The Pair(scale, null) return stays as it is, and the function still returns right away rather than waiting for the toast.

There are two leaks. On API 24 and up, the EXIF path does openInputStream(path)?.let { ExifInterface(it) } and never closes the stream. ExifInterface reads what it needs when it is built, so switching let to use is enough and still returns the interface. In the MediaStore lookup, the cursor is never closed. I'll close it after reading the ID, before returning the content URI. In the else branch I'll use cursor?.close(), since the cursor may be null there or may simply have no first row, before falling back to FileProvider. Tests should check that a failed decode on a background thread returns a null bitmap without throwing, and that EXIF-based rotation still comes out right after the stream is closed.